Several rendering and placement classes, including the terrain LOD selector in ResolutionTileSelector, declare their points with the concrete type com.luciad.shape.Point2 rather than the general ILcdPoint interface. Point values are passed between these classes, so they should all speak the same point abstraction. The code should use the interface throughout, with no change in behaviour.

In ResolutionTileSelector, just before the triangle-processing loop, the code builds two three-element arrays, worldPoints and texPoints, typed as Point2[]. The first holds the vertices v1, v2, v3 and the second holds the TexCoordPoint instances texV1, texV2, texV3. Point2 is imported only for these declarations. The same move from Point2 to ILcdPoint is happening in PathCandidate, TileSelector, DrapingView2 and probably other files, for fields, method parameters, return types and locals. Keeping the concrete type here would leave this class out of step with the rest.

The least invasive fix is to widen the array element type to ILcdPoint and swap the import. A cast or an adapter would only add noise. The arrays are only filled and read, so widening the declared type should be enough. Still, I need to check that TexCoordPoint and the vertex objects are assignable to ILcdPoint. I also need to check that whatever reads these arrays accepts ILcdPoint rather than needing Point2-specific methods. Compilation is the main test, plus the existing tile-selection tests to confirm the LOD results do not change.